The app has no way to record whether incoming calls should be pushed to the watch, or whether the caller's contact name should appear instead of the number. These two choices need to be stored under the keys the rest of the app already reads, so the setting is kept and honoured.

AppConfig already reaches into SpUtils, for example to read key_user_id when it builds the UUIDLoginBean. The call-reminder choice and the incoming-caller-info choice are read back under key_call_reminder and key_show_incoming_call_info, but AppConfig offers nothing that writes them. I am adding two small boolean setters, setPushCallReminder and setPushIncomingInfo, that each save straight to the matching key. Going through AppConfig keeps the key strings in one place, so callers don't each hardcode them. The other message switches go as a single JSON NotifyBean through SharePreferenceNotify. These two flags stay separate plain booleans because the readers expect them that way.

The key spelling has to match the readers exactly, or a saved choice is silently ignored. I still need to check that whatever reads the flags expects a boolean and not a string or an int. I also need to check that the settings screen calls the new setters. A test should save true and then false through each setter and read each key back through SpUtils.